The navigation library's public calls have unclear single-letter names such as VMModelStore.b().c(...), b().a(...), NavigationManager.v, p, y and z. The fragment base class uses different names again. Callers should read and write view models and navigate through one set of clear, descriptive names.

The base fragment looks up its view model in VMModelStore.getInstance() using its concrete class as the key. It calls getViewModel, and if the result is null it builds a model and stores it with putViewModel. Later instances reuse that model and ignore their own arguments. Elsewhere in the app, the same store is reached through b(), with c(...) to read and a(...) to write. Two vocabularies for one store makes the code hard to follow. I am settling on getInstance(), getModel and putModel and using them everywhere. I am not keeping the getViewModel/putViewModel pair because the store holds VMModel instances and the other callers already speak of models.

This is a pure rename, so the lookup-then-store-on-first-creation behaviour stays exactly as it is. The other users need the same rename: VMTwoFactorAuth, MainActivityFragmentManager, the widget configure activity and the widget select-calendar row holder. NavigationManager also changes, with navigate, getCurrentActivity, registerFragmentManager and requestActionItem, and FenlarenNavigationHelper's doc comment that names the action-item call must follow. Any remaining callers in the project still need a sweep. A test should check three things: a model put under a fragment class is returned by getModel for that class, a second fragment of the same class reuses it, and a missing key yields null.